The static initializer in DrawerHandler fills the categoryIcons map, which links category keys such as "animals", "gaming" and "sports" to their drawer icons. Every one of those calls repeats the class name in front of the field. That adds noise in a block that is meant to be scanned quickly. The lines should read more plainly, and every category must still map to the same icon.

The static block in DrawerHandler calls put on categoryIcons ten times, once for each category key, each time mapping it to its R.drawable.ic_drawer_* resource. Every call writes the field as DrawerHandler.categoryIcons. That qualifier is redundant inside the class's own static initializer. It lengthens each line and makes the map look like something defined elsewhere. Nothing is wrong in behaviour. This is only a readability cleanup.

I'll drop the class prefix and use the bare field name. The keys, the drawable resources and the order of insertion all stay exactly as they are. I'm not turning this into a loop or a lookup table, because a flat list of explicit pairs is the easiest thing to check against the drawable names, and the task is only to reduce clutter. One edge case matters: the unqualified name must still resolve to the static field. That holds as long as nothing in this initializer shadows it, which in a static block with no locals it cannot. The same kind of tidy-up goes into Launcher, where Launcher.this becomes this. Whether that still compiles depends on whether the code sits in an inner class, so I need to check it. No new test is needed. A check that each key still yields the same drawable id would confirm the map is unchanged.